In the page viewer's search, the previous and next buttons change the current match index, but the reader never moves to that match. They only put the match into selection state. Stepping through results should scroll the reader's page to each match and show it, so that searching inside a page works.

Right now ViewModelStateAction wraps the index with Math.floorMod in the direction given by kind (0 goes back, 1 goes forward). It stores the new SearchMatches and then writes results.get(index) into selectionState. The search block is being reworked so that selectionState holds the reader's PagingWebView. The page script does the searching and highlighting, and the match list becomes snippets taken from the script's JSON answer. Writing a snippet string into selectionState would overwrite the view that the other callbacks depend on, and nothing would get displayed.

So I keep the index arithmetic and the matchesState update. Instead of writing to selectionState, I read it as a PagingWebView and call evaluateJavascript("showMatch(index)"), matching what selecting a result in ViewModelStateBlock kind 1 does. If the view is null (the reader isn't attached yet), I skip the call. I update the class comment to say this. A test should check that the index wraps in both directions, that showMatch gets the new index, and that selectionState is left unchanged.